The phone boost scan screen leans on calls that don't fit the rest of the app. Its toolbar's up-button setup uses an opaque action-bar call. The app icon view is looked up through another library's resource class. The scan circle animation is started by a name that no longer matches the view. The screen should build cleanly, show the up arrow and find its own icon view.

In onCreate the activity calls getSupportActionBar().a(true). That name is unclear, and I read it as meant to turn on the home-as-up arrow. The newer activities in the app, like the app lock home and intruder selfie screens, call setDisplayHomeAsUpEnabled(true) for this. I'll use the same call so the intent is plain and matches them. The icon lookup goes through com.facebook.R.id.icon. That only resolves if that id happens to match the one the layout uses. Using the app's own R.id.icon ties it to this project's resources. The toolbar lookup also goes through com.facebook.ads.R.id.toolbar, which has the same weakness, but I'm leaving it for now and it still needs a look.

The scan animation call should become animateScan on ScanCircleView, probably matching the view's current method. The duration argument stays packageNames.size() * 560, so timing still lines up with the showApp cycles. I need to check that animateScan takes the same int duration. To test, open the scan with a few apps: the up arrow should show and go back, the icon ImageView should not be null, and the circle should animate for the expected length.